The controls page crashes or misbehaves when the main tab pager brings it in, for example when a newly found camera switches the app to the camera tab. The nested controls pager should fill its pages without tripping over the outer pager's ongoing fragment transaction.

Right now ControlFragment builds a ControlsViewPagerAdapter on getFragmentManager() and calls controlsViewPager.setAdapter straight away while the view is being created. The outer tab pager, the support library ViewPager, adds this fragment's page and measures it while its own fragment transaction is still running. Setting the adapter at that point makes the inner pager add its own fragments, which starts a second transaction nested inside the first one. The fragment manager probably rejects that, or it leaves the state inconsistent. A likely trigger is the tab switch to item 2 in CameraManager when a camera is added.

Posting setAdapter to controlsViewPager defers it until the view is attached and the outer transaction has finished. That is smaller than switching the adapter to getChildFragmentManager(), which would change who owns the pages. The adapter is still created and asserted at once, so only the attach is deferred. A test should open the camera tab through setCurrentItem(2) and check that the control pages appear with no fragment-transaction exception.